In the bill screen's statistics line, the four numbers (total bill count, total amount received, handled count, handled amount) are supposed to stand out in red-orange. The color does not reliably show, so the figures can look like plain text. They should appear highlighted as the comment describes.

The statistics string is built as HTML and rendered with Html.fromHtml into statisticsView. Each number sits inside a font tag whose color attribute is written as 'e54a31' with no leading '#'. Html.fromHtml's color parsing probably expects a '#RRGGBB' value or a named color. A bare hex string like this is probably not recognized, so the span gets no color or the wrong one and the highlight the comment promises does not show.

The simplest fix is to add the '#' prefix to all four color attributes. That keeps the markup style the code already uses rather than switching to building spans by hand. The text, the numbers, totalAmt.toPlainString() and the separator stay exactly the same, so only the color changes. A test or manual check should confirm that the rendered text carries foreground color spans of 0xE54A31 over the four numeric segments. It should also confirm that the visible string still reads as in the comment's example.